Today, a backend tool window only exists for a remote client if some code explicitly registers it for that client's project session and hands over a factory. The frontend already says which tool windows it has in each project, but the backend ignores that. The backend should mirror the frontend's tool windows per client and project automatically, with each one built by its declared factory. Each should exist only while the frontend keeps it and the session lives.

Right now `BackendServerToolWindowManager` keeps registrations keyed by the current `ClientId` and the tool window id. Those entries only appear when a caller invokes `registerToolWindow` with a session, a `BeToolWindow` model, a lifetime and a factory object, as the example step does with an inline factory. Meanwhile the protocol already carries `toolWindowModels.projects`, a per-project `ToolWindowModel` whose `toolWindows` map is what the frontend actually shows. Nothing connects the two, so plug-in tool windows declared through `ToolWindowEP` never reach a client unless someone wires them by hand. I want a `RemoteClientSessionListener` that reacts in `projectSessionInitialized`. It looks up or creates the project's entry under its `rdProjectId` and uses `view` on `toolWindows` to register each model with a per-entry lifetime. The registration then ends when the frontend drops the entry or the session lifetime ends. This is better than having every caller track frontend additions themselves.

Registration now has no factory to pass. `registerToolWindow` probably needs to resolve the factory from the `ToolWindowEP` declared for that id, and still respect `shouldBeAvailable`; that part of the manager needs a look. The listener also has to be declared as an extension. The example changes to declare its factory as an EP and put models into the frontend map. Tests should connect clients through the real connection path. They should check that adding a model makes the EP factory receive a `BackendToolWindow`, that removal or lifetime termination unregisters it, that an unavailable factory is handled, and that two clients stay separate.